In EquipmentCursorMapper.call, the two sorted sets that collect results are named set and set2. Nothing in those names says which one holds equipment names and which holds equipment keys. Yet the two are parsed with different separators, and they must reach EquipmentQuery.EquipmentData in the right order. This makes the method easy to misread and easy to break when edited. The sets should be named for what they hold, and the mapper's behaviour and output must stay exactly the same.

Right now call(Cursor) creates two TreeSets with SetsKt.sortedSetOf. It walks the cursor, reading the "equipment" and "equipment_keys" columns. Names are split on comma plus space, or added whole when that separator is absent. Keys are split on a bare comma, or added whole. Null values are skipped. After the loop the cursor is closed, and both sets are converted to lists and passed to EquipmentData, names first and keys second. The only thing actually wrong is readability. With names like set and set2, a reader has to trace each use back to its column to learn which is which, and swapping them at the constructor call would go unnoticed.

I'm going with a pure rename, equipment and equipmentKeys, which matches the existing unformattedEquipment and unformattedEquipmentKeys locals. I considered going further, such as adding generic type parameters to the raw TreeSet declarations or pulling the split-or-add logic into a helper. I'm leaving those out: they widen the change beyond clarity, and a helper would have to carry the separator difference between the two columns. The loop, the separators, the null checks, the close call and the argument order all stay as they are.

These are locals, so nothing outside the method needs updating. A test should pin down that the result is unchanged. It should check that a row with "b, a" in equipment and "y,x" in equipment_keys yields sorted, de-duplicated lists in the correct EquipmentData slots. It should also check that single values without a separator are added whole, that null columns contribute nothing, and that the cursor is closed afterward.